Several view and fragment classes import standard Android and project types under invented aliases, such as View as ViewIds, ContextCompat as ColorResources or ColorCompat, and ConstraintLayout as ConstraintContainer. Readers then have to look up what each alias means, and searches for the real type names miss these uses. The code should refer to these types by their own names. Behaviour must not change.

In ClapView the file imports android.view.View as ViewIds and androidx.core.content.ContextCompat as ColorResources. It calls ViewIds.generateViewId() for the ImageView icon and for the inflated MaterialButton, and it calls ColorResources.getColor for the lightGray and light_gray_half entries of the button's background tint list. These aliases only rename well-known types. I drop the ContextCompat alias, import it plainly, and call ContextCompat.getColor. For generateViewId I write View.generateViewId(). I am not adding a plain View import here, which probably means View is already imported elsewhere in the file, maybe by a wildcard. I need to confirm that before relying on it, because leaving the alias line in place would be simpler but would defeat the goal.

The same cleanup applies in other files. CountdownView uses ConstraintContainer, ViewIds, ColorCompat and Localization. ActionEditTextView and ActivationPageFragment use ColorResources, plus ActivationSpinnerAdapter and ErrorLogger. I will also check whether any of the original names would now clash with another import in the same file. There is no behavioural change, so the test is simply a clean compile and the existing UI behaviour staying the same, such as the clap button's tint states.